In the job-position picker, the array of position options is stored under a field named as if it held sex values. That misleads anyone reading the post-update path. The field should be named for what it holds, and nothing about the picker's behaviour should change.

Today the success branch of the response handler runs only when `resultBean.getCode()` is 0. It reads `this$1.val$sex[val$iSelect]` to set `mTvPost` and the user's post, then calls `AccountHelperMy.updateUserCache`. The enclosing dialog listener reads the same array for `DaoChunTianApi.setPost` and for the "职位为：" toast. The field holds job positions, so the "sex" name is probably left over from a gender picker. I want to fix the name, not the logic. Keeping the name and adding a comment would leave the trap in place for the next reader.

A rename is only safe if it covers every use. That means the field and constructor parameter in `MyInformationFragmentDetail$3`, its `onClick` uses, and both reads in this handler. Whoever builds `$3` passes the array by position, so it probably needs no edit, but I still need to check it. A test should confirm that choosing index i sends entry i to `setPost` and, on code 0, shows it in `mTvPost` and stores it as the user's post.